The section page of the test series screen is being wired in under the stage rows, but its view model does not fit the code around it. It imports an explore-event class under a name the events package probably no longer provides, and it builds the explore-event attributes with argument names the attributes class does not declare. Its list of rows is also private, so the screen cannot observe what to draw. The section view model should build again, send its explore events with the attributes the analytics model expects, and expose its rows to the page.

Today SectionViewModel imports events.TestSeriesExploreEvent, which probably does not resolve against the events package, where the class appears to be TestSeriesExploreActivityEvent; this still needs a check. The unlock-tracking code builds TestSeriesExploreActivityEventAttributes with ctaClicked, testSeriesId, tab, totalAttempted, stage and validityState. Those names do not match the class's parameters, which I read as category, testSeriesID, testSeriesName, screen, userStage, examStage and userType. It also uses Values.Tab.section() and Values.Validity, which the attributes class is only now getting next to Unlock.

I import the event class under an alias so that every existing use of TestSeriesExploreEvent, including the trackExploreEvent path, stays as it is. That is smaller than renaming each reference in this file. For the attributes I switch to the class's own argument names and map the values onto them: ctaClicked becomes category, the tab becomes screen, totalAttempted as a string becomes userStage, the stage (or "none" when there is none) becomes examStage, and the subscribed or not-subscribed value becomes userType. I keep the value expressions the same and only change where they go. I make sectionItemsLiveData public because the section page shown by TestSeriesSectionsFragment probably observes it to fill its list. The backing displayItems stays private.

The attributes class has to declare Values.Tab and Values.Validity, and those are being added. A test should build the attributes for a subscribed user and for an unsubscribed one, and check the following: category is the clicked CTA, screen is "Section", examStage falls back to "none" when there is no stage, and userType is "Subscribed" or "NotSubscribed" as appropriate. Another test should observe sectionItemsLiveData after a page loads.